The policy download test checks only that the online download reports three policies. It never checks what the site-data retrieval step itself returns. It also lets that first step's results carry into the download step. Both steps should be verified independently, so a regression in either one is caught on its own.

Right now the test runs RetrieveSiteData on LIST and waits until the last message starts with "1 ". It then moves straight on to ShowOnlineDataOne. Nothing asserts the full text of that first message, so a wrong policy number, plan, sum, mode or date in the retrieved list would pass unnoticed. I want to assert the exact three-line output: policies 101234567, 101234568 and 101234569, with their plans, sums, modes and dates.

There is a second problem. The retrieval step probably fills Common.MainPolData, so the later "3 Policy Found." could come from data left over by step one rather than from ShowOnlineDataOne's own download. Clearing Common.MainPolData between the two steps makes the second assertion prove that the download step works on its own. The test should pin down the exact first message, including trailing spaces and newlines, and then the completed-download message.